The networking layer no longer agrees with itself. Some code still uses the old request class, while other code uses the new one in the network package, and ApiInfo still points at the old names and packages. Callers need one consistent request API so the project builds and every endpoint keeps resolving its URL and parser.

ApiInfo still imports ApiMethod from network.user.api. Its ApiType comment tells maintainers to add a case in ApiRequest.createProcessor. The setter for the chat room code is named setChatRoomApi. Elsewhere in the project, Command, CmdRequest and the betting and winner screens are moving from ApiRequest to CmdParam, with getLastRequest and handleResponse as the methods callers use. The processor-per-group switch now lives in CmdParam. ApiInfo is the piece every request carries, so leaving it on old names either breaks the build or sends maintainers to a class that no longer holds the switch.

I'm keeping this to a name-level alignment rather than reshaping ApiInfo. The setter still takes a ChatRoomApiCode and assigns chatRoomApi, and only its name becomes setApiCode, probably to match how the rest of the code calls it. Every caller of setChatRoomApi has to move, and ApiMethod has to actually live in api.method; both still need a check. A test should confirm that a chat room request built through the renamed setter still gets the same URL from ApiUrlBuilder and a non-null cmdProcessor.